Appraisal creation and lookup in the core appraisal manager do not work. Creating an appraisal, fetching it by ID, and fetching it by request ID and sequence number all resolve the appraisal business object from a class name that is probably wrong for this core module. On create, the failure happens only after every child row has been written. These three paths should return a working appraisal object, the same way the appraisal-request manager is meant to.

In AprslCoreMngrImpl, the create path, getAprslCore, and the lookup by request ID and sequence number each build their business bean through ApplicationContextCoreUtils.getUniqueBusinessBean. They pass the string "galralia.corebanking.asset.evaluation.business.AprslImpl", and _getClass loads that same name. The result is then cast to AprslCoreImpl. The string points outside the core package and names a different class from the one being cast to. So the class load probably fails, or the cast does. As the existing comment says, on create this happens after _registerPrfClaimInfo and the other registrations have already written their rows. The appraisal-request manager has the same mismatch with AprslRqstImpl, so I am fixing both together.

The fix is to point all three strings at "galralia.corebanking.core.asset.evaluation.business.AprslCoreImpl", so the loaded class matches the cast. I could derive the name from AprslCoreImpl.class.getName() so it cannot drift again. For now I am keeping the literal, to match how the neighbouring manager is written. Nothing in this file changes the order in which rows are written before the lookup, so a bad class name would still leave those rows behind. The fix only makes the lookup succeed. A test should create an appraisal through the manager, read it back by ID and by request ID plus sequence number, and check that the basic info comes back initialized. A matching test for requests should create a request with two details and read back its status, details and addresses.